The increment handler for the exchange goods quantity field is hard to read because its locals have meaningless names. The field text is held in a variable called `string`, and the reused toast content is called `view1`. Sibling handlers have the same problem, such as the decrement listener with its `str` and the toast code in the web view clients and favorite handler. I want these locals to have descriptive names so the quantity logic and toast reuse read clearly and the code is consistent across handlers. The behavior must not change at all, including the stock check, the 999 cap and the toast texts.

Today `onClick` reads `activity.quantityEdit` into a local named `string` and branches on it. An empty field becomes "1" and the total is set to the unit price. A parsed value at or above `activity.stockCount` shows the stock toast. The exact text "999" shows the cap toast. Anything else is incremented by one and written back. In both toast branches the new toast content lives in `view1`, which is swapped into the existing `activity.toast`. None of the logic is wrong. The names just carry no meaning. `string` hides that this is the raw quantity text, as opposed to the parsed `quantity` int, and `view1` hides that it is a toast view.

I will rename `string` to `quantityText` and `view1` to `toastView`. These are the same names I'm using in the decrement listener, and also in the other handlers that build a toast view with `CommonUtils.createToastView`. That keeps the pattern recognizable everywhere. I considered pulling the duplicated "reuse or create toast" block into a helper, but that would change structure across several classes. For this pass I keep it to renames so the behavior is plainly untouched. The comments about check order (stock before the 999 cap) and the exact "999" match stay as they are. Every use of the old name must be updated, including `string.trim()` in the first parse and the separate parse in the increment branch. A missed one would fail to compile, not misbehave.

A test should pin down the existing behavior. An empty field goes to "1" with total = unitPrice. A value at stock shows "订购数量不能大于当前库存" without changing the field. When both conditions apply, "999" at or above stock shows the stock message. "4" becomes "5" with the cursor at the end.